The movie shop's rule tests send one request at a time, so they cannot tell whether the servlets keep one request's data apart from another's when several arrive together. Nobody checks that two customers listing movies at once each get their own heading and rows, or that simultaneous calls to the movie info web service each get back their own movie. Posting the email form or the add-user form without logging on is also untested: both should lead to the logon page. These tests are wanted so that state shared between requests, or a missing logon guard, shows up as a failure.

Today every check in ShopRulesTest goes through the Web helper's synchronous calls. get, form, post and send all wait for each answer before the next request leaves. So a servlet that holds per-request data in an instance field, such as the current listing, the stylesheet choice or the SOAP reply being built, passes every test, because no two requests ever overlap. The logon test covers logon.do, listMovies.do and email.do, but not the form handlers emailProcess.do and addUser.do, which would also be reachable by anyone who posts to them directly.

To get real overlap I want the requests in flight before any answer is read. The Web class is gaining a helper, atOnce, that builds the request once and fires it n times through client.sendAsync, returning the futures. I only join them afterwards. Threads in the test would also work, but the HttpClient already runs requests concurrently, and sending the same batch repeatedly in sequence would never overlap. For the SOAP case the helper takes a builder, so I add a small soap(movieId) method that posts Web.soapRequest with a text/xml Content-Type to movieinfoservice.

The interesting case is two different customers. I log on a second user with Web.logon(Web.USER_ID + 1, Web.LOGIN + "2"), which still needs a look to confirm that overload and that the second login exists. The first user asks for list-all and the second puts movie 301 in the cart. Then I fire 20 requests at MoviesChooser for each user, with both batches sent before either is joined, so the two kinds of page can interleave. An all-movies page must carry the "All movies" heading and contain North by Northwest exactly once. Splitting on the title and expecting two parts catches rows that are duplicated as well as rows that are missing. A cart page must say "Your cart", list The Third Man and not list North by Northwest. For the service I issue 20 requests for 401 and 20 for 801 back to back and expect Vertigo and Rear Window respectively in the data element.

For the unauthenticated forms I post plausible fields to each handler and expect the logon page text, the same signal the existing assertions use.

One caveat is that overlap is likely but not guaranteed. The client may queue requests on a small pool of connections, so a pass does not prove the servlets are free of shared state. A failure, though, is a real mix-up. The listing assertions include the page body in their failure messages to help diagnose which response was crossed.